The example runner can drive form plug-ins, list operations and validators, but it has no way to exercise the path from sourcing applications and demands into projects. Three things need running from the command line against example data. The first is the manual "push project" from an application or demand list, including the confirm dialog and its OK. The second is the tip shown after an application or demand is audited. The third is the conversion push that creates projects and purchase lists from source bills. Without these, the push rules cannot be covered by example tests. Those rules are splitting, flow inheritance, eligibility messages and demand status.

Today `SrcRunner` dispatches on a job name, and each case builds a view or context from `params` and stores something in `result`. Nearby cases such as the plug-in case reuse `billView` and `pluginResult`. The validator case constructs `SrcValidatorData` directly. Nothing here reaches `SrcPushProjectUtils` or `SrcBotpUtils`, so pushing into projects is untested.

I am adding three cases. The first, "push-project", builds the bill view, instantiates the list plug-in named by `class=`, and fires the operation through the existing `formEvent` helper, which probably handles `opkey=` and `selected=`. If a `callback=` is given, it then calls `confirmCallBack` with a Yes result to simulate the user pressing OK. The result is whatever the plug-in left in the page cache under that callback key. When no callback is passed, the key is null and that cache read probably yields nothing. That is the case the test for unaudited lines relies on: it only wants the "没有符合条件的记录" message and no project written. The second case, "push-tips", fabricates a successful `OperationResult` for `id=`. It wraps the result in `AfterDoOperationEventArgs` with a `FormOperate` for `opkey=`. It then calls either `showTipsAfterApplyAudit` or `showTipsAfterDemandAudit`, depending on whether the entity is `src_apply`, and returns the result's message. The third, "project-botp", fills a `SrcBotpContext` by hand. The source is `entity=`, the target is `src_project`, the purlist goes from `purlistsource=` to `src_purlistcomptpl`, and the parent entity key is `src_project`. It loads each bill in `ids=` with `loadSingle`, calls `createProject`, and returns the result map. I call the utilities directly rather than going through a real operation, because that keeps the runner independent of operation registration.

The tests should pin down several things. With selections 11, 12 and 21, two projects are produced, and each detail's `project` points at its own project. A line without a flow inherits flow 501 from its bill. The exact confirm text and the exact ineligibility detail text must match. Demand lines must take the flow of their scene. The example JSON data files also need adding.